The emotion package detail screen passes raw numeric resource IDs to SkinManager for the download button's text color and for the content and vote button backgrounds in day and night modes. These literals say nothing about which color they mean, and they break silently when resources are regenerated or renumbered. The result can be wrong colors or crashes in the "get package" state and on skin changes. The screen should reference its colors by symbolic resource names, with behavior unchanged, so that the colors stay correct and readable when the resource table changes.

In the download-state switch, cases 3 and 1 both show the download button, set the "get emotion package" label, and pass the integer 2131559044 to SkinManager.setViewTextColor. In the skin-change handler, when i == 1 the content view gets 2131558879 and the vote button gets 2131558932 as backgrounds. Otherwise the content view gets 2131559398. These numbers are tied to one build of the generated R class. If any resource is added or reordered, they can point at a different color or at nothing. The neighboring calls in the same method already use R.color.cp_cont_d and R.color.cp_bg_line_b, so the literals don't fit the rest of the file.

The fix is to swap each literal for its R.color field: emotion_get_text for the button text, emotion_bar_bg_night and emotion_vote_bg_night for the night backgrounds, and emotion_bar_bg for the day content background. Those color resources need to exist in the colors resource file with values matching what the numbers resolve to today. That still needs a look, and the resources should be added if missing. I'm keeping the call structure the same, including that the vote button gets a background only in night mode, so that nothing changes visually. The same cleanup is going into related face-package classes: a findViewById on a purchase price view, and a dialog style passed to FaceDynamicController.

A test should render the detail screen in states 1 and 3 and check the download text color. It should also switch between skin modes and check both backgrounds against the expected colors. Finally, it should confirm that no hard-coded resource integers remain in the file.